Many methods in SuffixedEventHandler start with a local `int zero = 2 % 2;` that is never read. It does nothing, makes each method harder to read, and can set off unused-variable warnings in the IDE and in static analysis. I want these dead declarations gone from every method that has one, including the overridden handler methods and the private static helpers. Behaviour must stay exactly as it is now: the same dispatch results, the same updates to flowState and flowCounter, the same output from suffix handling, and the same exceptions.

Right now nearly every method in this handler opens with `int zero = 2 % 2;`. That covers dispatch, begin, dispatchEvent, accepts, end and reset, plus the static helpers appendSuffix, decodePairs, endsWithSuffix and hasLifecycle. The expression is a compile-time constant with no side effects. Nothing in these methods seems to read the local; the next lines go straight to `step`, `flowState`, `flowCounter`, `parity`, a PairCursor, a `result` flag or a StringBuilder. So the declaration is dead code, and its name hints at a purpose it doesn't have.

The fix is to delete the declaration in each method and nothing more. I could rename it or mark it final with a comment, but that keeps something pointless alive. I could also go after the flowState/flowCounter arithmetic nearby, but those fields are static state shared across methods, and changing it would change behaviour. This task only covers the no-op local.

Placement needs a little care. In dispatchEvent and decodePairs the declaration sits inside a `try` block. Removing it leaves the try body starting at the next statement, so the exception handling doesn't change. In hasLifecycle it comes before the `instanceof EventRecord` branch. In appendSuffix it sits between the cast of `args[0]` and the StringBuilder. In both cases, taking it out doesn't alter control flow, because `2 % 2` can never throw. I still need to check, per method, that no later line in the body refers to `zero`. If one does, the code won't compile, and that use would have to become the literal 0. The other changed files probably contain the same pattern, so I'll apply the same check there.

Tests should confirm nothing changed. dispatch, begin, end and reset must leave flowState and flowCounter with the same values for the same starting state. accepts, endsWithSuffix and hasLifecycle must return the same booleans for EventRecord and non-EventRecord inputs. appendSuffix must produce the same string for a given name. A clean build with no unresolved `zero` references is the first gate.